The virus scan manager has several lifecycle faults. If a scan fails with an error, the manager still considers itself busy and refuses every later start until the app restarts, and the danger-app-only scan never tells its progress listeners it has ended. Cancelling a scan reports the pause to listeners from a background thread, although they update UI. A repeated scan can lose the dangerous apps it has just found, and the danger list is not always published when a scan ends. The manager also has to compile against the relocated scan models and the current progress-listener interface.

Today `cancelScan` disposes the subscription, clears `starting` and `running`, and then hands the `onPauseChanged(true)` loop to `ThreadUtils.execute`, so listeners hear about the pause on a worker thread. Those listeners drive UI, so the call belongs on the main thread. I'll switch it to `ThreadUtils.runOnMain`, keep the flag resets where they are, and update the comment above the method to say that listeners are called on the main thread.

The lost-danger bug comes from where `dangerApps` is cleared. `logDangerApp` runs inside `map`, before `observeOn`, on the computation thread. It adds level-102 apps as state-4 statuses pass through. `handleStatus`, however, clears the set on the main thread when it sees a state-2 status of type 2. The computation thread can run several statuses ahead of the main thread, so matches for the new virus task may already be in the set when the main thread reaches the start status and wipes them. Adding a lock or a copy would not fix the ordering. I'll move the clear into `logDangerApp` itself, triggered when `status.state == 2 && status.getType() == 2`. The clear then happens in stream order, on the same thread that fills the set, before any of that task's matches. The comment on the field has to change too: the set is now cleared and filled on the computation thread and read on the main thread. The clear in the danger-only scan's subscribe callback stays, because it runs before the task emits anything.

Both `onError` handlers only log at the moment. In the full scan, that leaves `starting` and `running` set, so the guard in `startScan` rejects every later attempt. I'll make an error end the scan the same way a cancel does: reset both flags and send `onPauseChanged(true)` to the listeners. Here I call the listeners directly rather than through `runOnMain`. The callback probably already runs on the main thread after `observeOn`, which I should confirm. In the danger-only scan, `onError` should clear `running` and call `onScanDone` on the app listeners, matching completion without the notifier or the `dangerData` post.

At the end of the result-reporting method, `dangerData.postValue(dangerApps)` currently sits inside the same branch as `resultData.postValue(currentResult)` and the `virus_done` tracking. Observers of the danger list therefore get nothing whenever that branch is skipped. I'll move the post out of the branch so it always runs. The result post and the tracking stay conditional as they are.

The rest is interface and package alignment. `ScanItem` and `ScanStatus` now live in `app.cleaner.business.safety.scan.model`, so those two imports change; `AdwareInfo` and `ScanResult` keep their current packages. `ProgressListener` now declares `startAnimations`, `updateScanProgress(AdwareInfo)` and `onScanDone`, so the calls to `onScanStart`, `onAppScanned` and `onScanComplete` must be renamed. Any other implementers or callers elsewhere in the project probably need the same renames and still need a look.

A test should check several things. After a full scan finishes, the danger set and the adware count should include the installed danger app even on a second run. After `cancelScan`, a fresh `startScan` should be accepted, and the pause callback should arrive on the main looper. An error in either pipeline should leave the manager able to start again, with the matching end callback delivered. `dangerData` should receive a value even on the path that skips the result post. Because the managers are singletons, `setUp` and `tearDown` need to cancel the scan and reset the listeners so that state does not carry over between tests.